Some spots in the code use single-use local variables that add nothing: the status in the T4Reply constructor, and the values array in the RadioButtonId lookups. They make simple code harder to read. Inline them. Behaviour must stay exactly the same.

The T4Reply constructor stores getStatus(dataArray, statusList) in a local short called status. It uses that only to pass to ReplyStatus.valueOf, then reads mStatus from there on. In the same way, RadioButtonId.valueOf and valueFromRaw copy RadioButtonId.values() into a local array l just to loop over it once. None of these locals is used again. I will pass the call result straight into valueOf, and loop directly over values(). This is a tidy-up only.

The order of evaluation and the argument types stay the same. getStatus is still called exactly once, and values() is still called once per lookup. So the event-class check, and the fallback to BUTTON_1 for unknown ids or masks, behave as before. The removed local status might shadow nothing else, but I should check the rest of the constructor does not use it. Existing tests on reply status mapping and button lookups should still pass unchanged. That includes an unknown id still giving BUTTON_1. No new test is needed.